The question-reply detail screen's load callback still takes the old `net2` response type. Other response listeners across the app, such as the question-detail and plan callbacks, are moving to the shared `com.netease.vopen.net.NetResponse`. This callback should accept the same response type so it keeps compiling against `QstnDetailLoader.ResponseListener` and behaves as it does now.

`DetailLoadCallback` in the reply-detail package implements `QstnDetailLoader.ResponseListener`. Its `onSuccess` shows the content, casts `response.data` to `QstnDetailBean` and displays it. Its `onFailure` hides loading, sets the question header's root view to visibility 8 (GONE) and switches on `response.code`. The sibling callbacks, `QstnDtlApi`, and the plan loader callbacks are all changing their signatures to take `NetResponse`. `QstnDetailLoader`'s listener interface probably changes the same way, and I still need to check that. Once it does, this class no longer compiles unless it follows.

So I am only changing the import and the two parameter types, with no behaviour change. An adapter that converts between the types would just keep two response classes alive for no gain. I need to confirm that `NetResponse` exposes `data` and `code` with the same meaning, so the cast and the switch still behave identically. A test should check that success shows the bean and failure hides the header and branches on code as before.